The data-binding classes match variables by hard-coded numeric ids, such as 1, instead of the app's generated BR ids. When the generated ids differ, setVariable may silently ignore a variable or fire the wrong property-change id. Bindings should use the real BR ids.

Right now setVariable in WithdrawFragmentBinding accepts a RequestCashFragment only when variableId is literally 1. For any other id it returns false and changes nothing. setWithdrawViewModel also calls notifyPropertyChanged(1). Several other bindings use that same 1 for differently named variables: viewModel, game, item, activity and model. The generated BR table probably gives each name its own id, so these literals cannot all be correct. A caller passing BR.withdrawViewModel would then get false back and no rebind, and listeners would see the wrong property id. I will compare against BR.withdrawViewModel and notify with it, and add the BR import. Renumbering the literals would break again the next time the BR table is regenerated. I am doing the same across the sibling bindings.

The comment "Only variable id 1 is known" will then be stale and still needs a look. So do the remaining literal ids elsewhere, such as 32 and 49. A test should pin down three things. setVariable(BR.withdrawViewModel, fragment) returns true and stores the fragment. An unrelated id returns false. A registered property-change callback receives BR.withdrawViewModel.